NoticeManager, which fetches a notice and can show it as a dialog, reads every NoticeBean field through explicit Java-style getter calls such as getPopup() and getUrl(). That style fits poorly with the project's current Kotlin setup. If NoticeBean exposes Kotlin properties, those calls probably fail to compile; at best they draw style warnings. The file should build cleanly and read idiomatically, with the popup/dedup check and the dialog (title, message, link button, browser choice) behaving exactly as they do now.

NoticeManager is a Kotlin object. After a notice arrives, it checks bean.getPopup(). When that is 0, it compares getInforId(bean.getInforId()) with the bean's id and returns early if they match. Otherwise it stores the id with setInforId and passes the bean to noticeResultListener. dealData builds an AlertDialog from getTitle() and getContent(). When getUrl() is not blank, it adds an "打开链接" button. If getBrowser() is not 0, that button opens an ACTION_VIEW intent when the url is http or https; otherwise, for an http or https url, it puts url and title into a Bundle for an in-app page. Kotlin only allows getX() call syntax on Java getters, not on Kotlin properties. So if NoticeBean is or becomes a Kotlin class, these calls probably stop compiling. Even for a Java bean, property syntax is the idiomatic form. I still need to check NoticeBean to see which case applies.

The fix is to switch every access to property syntax: popup, inforId, title, content, url, browser. The local getInforId/setInforId helpers in this object are real functions, not bean accessors, so they keep their call form. The alternative would be to add explicit getter functions to the bean, but that clashes with generated accessors and spreads the problem elsewhere.

Semantics must not move. The same comparisons stay (popup == 0, browser != 0), and so do the URL scheme checks and the bundle keys "url" and "title". Other Kotlin callers of NoticeBean probably need the same treatment, and the toolchain-related fixes elsewhere in the project should go in alongside this. A test should confirm that a repeated inforId with popup 0 is suppressed, and that the browser flag picks between the external intent and the in-app path.